The lobby's ban data, of type com.lanritia.BanModel, cannot be shown in the top part of the ban screen. That view only accepts its own local ban model. It should be able to display a lobby ban's quote, picture and id, so the cube layout can present bans coming from the lobby.

TopBanView today is driven through updateData, which takes the view's local BanModel and stores it before filling the UI. The lobby hands over a com.lanritia.BanModel instead. That type wraps the values in getBanData() and carries getLargeScreen() separately, so there is no path from a lobby ban to this view. Rather than teach updateData a second type, I'll add a small bind method that copies banID, reason, duration, quote and picture into a fresh local model, sets isLargeScreen, and then calls updateData. The existing rendering logic stays the single path. The reason needs an explicit cast to long, and it is unclear whether it can be null, which probably needs a look. getBanData() being null would also throw.

The bottom view is changing in parallel. It gains accessors for the lobby ban and its text views so the cube layout can fill it. A test should check that binding a lobby ban makes the view show the same quote, picture and id as an equivalent local model passed to updateData.